The question re-attempt screen has several related faults. The filter drawer button cannot close the drawer once it is open. After a language reload, filters still work from the first load's data instead of the latest one. Each reload leaves another page-change handler running, so page-change work repeats. Per-question analytics are credited to the wrong question. The web content's request to stop the pager scrolling is not applied from the UI thread. I want the drawer to toggle, filters to use current data, one handler per page change, correct analytics indexes, and reliable scroll blocking.

In the drawer button's click handler, both branches of the `filterDrawerOpen` check call the same `binding.drawerLayout.K(GravityCompat.END)`. The method name is unclear, but the else branch uses it to open the drawer, so the "already open" branch only opens it again and the drawer never closes from the button. That branch needs the drawer's closing method, which here is `d`. The `filterDrawerOpen = false` bookkeeping next to it is fine as it is.

`applyFilter` passes `initialData` to the view model so that filters never stack on the filtered list. On the success path of the load observer, the code sets up the section filter and questions from the new `ZentaNoData`, but it never assigns `initialData` there. After a language reload, filtering therefore starts from stale data in the old language. I'll assign `initialData = data` in that success branch before `setupSectionFilter`, and update the comment to say it holds the latest full load. I considered filtering from `questionData`, but that field is set in `setupQuestions` from whatever list is currently shown, so filters would stack.

`registerPageChangeListener` creates a new `ViewPager.OnPageChangeListener`, stores it in `pageChangeListener`, and adds it to `durationPager`. `setupQuestions` calls it on every reload and the old listener is never detached, so `onPageSelected` runs once for each past load, and timing and analytics reports probably get duplicated. I'll build the new listener in a local, remove the previous one with `removeOnPageChangeListener` if there is one, then store and add the new one. I'd rather keep the single-field design than move registration into a one-time setup path, because the listener captures per-load behaviour. The stale comment in `setupQuestions` needs rewriting.

In the time-reporting code, `prepareQuestionAnalytics` gets `index - 1` for any non-zero index, while index 0 is skipped by the `index != 0` guard, so every report is credited to the page before the one being left. It should get `index`. The surrounding `index != 0` guard and the `questionData` null check stay the same. Whether the first page gets reported still needs a look, but that is outside this fix.

`stopParentScroll` is a `@JavascriptInterface` method, so the WebView invokes it on its own bridge thread, not the main thread. Touching the pager's `requestDisallowInterceptTouchEvent` from there is unreliable. Posting the call through `binding.durationPager.post` runs it on the UI thread.

Tests should check that a second button press closes the drawer, and that after a reload a filter acts on the reloaded data. They should check that one page change after several reloads fires `onPageSelected` exactly once, and that leaving page n reports analytics for index n.